Video playback in the course detail screen has several rough edges. When a video fails mid-play, the player's default error handling runs and the failed video can end up counted as watched. A failed local-video lookup can push the video index below the first video and leave the previous/next buttons in the wrong state. Observers of the URL result outlive the fragment's view. After the app is paused and resumed, the seek bar no longer moves. Playback errors should show a clear message and leave the course state accurate.

Today the VideoView error listener in CoursePureFragment sets the play icon, clears the handler so the 100 ms progress poll stops, and returns false. Returning false leaves the error unhandled. As I understand VideoView, it then falls through to its default handling and then to the completion listener, so a broken video is probably treated as finished and counted as watched. I'll show the existing video_player_error toast and return true so the error counts as handled and completion never fires. I won't try to detect the failure inside the completion listener, because returning true stops the bad call at its source.

The localVideoUrl observer uses observeForever. Each time the view is created it adds another observer that is never removed and that still holds the old binding. Observing with viewLifecycleOwner fixes both. In the empty-url branch, videoIndex-- runs without a check, so a failure on the first video takes it to -1. I'll only step back while the index is above 0, then call checkBtnEnable so ivLast and ivNext match the restored index. CourseMultiScreenFragment has the same observer and decrement, so it needs the same fixes.

updateSeekBarProgress re-posts itself until the handler is cleared, and onPause clears it. onResume restarts the video but never restarts the poll, so the seek bar stays frozen. Calling updateSeekBarProgress from onResume fixes this in both fragments. Tests should check three things: a failed URL load shows "视频加载失败" and leaves the index and button states valid; after switching fragments the old player does not pick up the new fragment's URL; and a playback error does not move the course forward as if the video were complete.